When the prescription scanner finds no network connection, it builds its alert through a separate alert-dialog helper and a negative-button listener borrowed from the home screen package, not through the shared common UI alert class. The scanner should show the same no-connection alert, with the same title, message and OK button, but driven entirely by the common alert class and its shared listener. That removes the scanner's dependence on home-screen UI code and the parallel helper, and keeps the dialog click listeners working with the object the scanner actually passes them.

Right now, when `AppHelper.isNetworkConnected` returns false, the activity sets `type` to `Alert.AlertType.INTERNET_CONNECTION_ERROR`, creates an `AlertDialogs` and switches on the type. The progress cases call `ProgressDialog.show` directly. One case builds an `AlertDialog.Builder` with a `DialogActionClickListener` as the positive button and a `MultiActionDialogListener` as the negative one, then stores the result in `alertDialogs.dialog`. Every other case except the default calls `createAlert` with a title, a message, a button label and the type. After the switch, the code reads `alertDialogs.dialog` and calls `show()` only if it is not null. Because `type` is fixed just before the switch, the internet-connection branch is the one that runs in practice. The other branches still have to compile against whatever object I use.

The trouble is the dependencies. The negative listener comes from `com.nornenix.flagship.android.app.ui.home.activity`, so a scanner screen is tied to home UI code. `AlertDialogs` duplicates what the common `Alert` class already holds, since `Alert` already exposes a public `alertDialog` field. I want the scanner to build on `Alert`, and on the shared negative-click listener in `app.shared.common.ui`, which probably already takes an alert, an activity and a type. I still need to check its constructor signature.

I could restructure the whole switch into a call on `Alert` with the type. The smaller step is to keep the switch exactly as it is and retarget it. The object becomes an `Alert`, the stored field becomes `alertDialog`, `createAlert` becomes `showAlert`, and the negative listener changes. `Alert`'s only constructor today takes a context and a type, and per its own comment that path applies defaults. So I'll add an empty constructor for the case where `showAlert` fills in the dialog later or the caller sets it. That keeps every title, message and button string untouched.

I need to confirm two things about `showAlert`. It must set `alertDialog`, and it must not show the dialog itself. The trailing null check and `show()` would otherwise display it twice or not at all. The progress cases and the default still leave the field null, and the existing null check already covers them, so only the comment naming the field needs updating.

Other code has to move with this change. `DialogActionClickListener` has a constructor that takes the alert object, activity and type. It stores the alert as `target` in mode 13 and later casts `target` back. Both the parameter type and that cast have to become `Alert`, or the scanner's call won't compile or the cast will fail at runtime. A second `DialogActionClickListener` casts `target` the same way in its ordinal-branching case. That cast needs the same change, and its `Alert$AlertType` reference should become `Alert.AlertType` with an import of `Alert`. The old `AlertDialogs` imports in both listeners then go away. I should also search for any other callers that still pass an `AlertDialogs` into these listeners.

A test should pin down that when the device is offline, the scanner shows exactly one dialog with the internet-connection title, message and OK button. It should also check that a newly constructed `Alert` has a null `alertDialog` until `showAlert` runs, so the null guard behaves. Finally, it should check that pressing either button on the builder-made dialog reaches the listeners without a class-cast failure on `target`.